When a feed row fails to bind in the home feed adapter, the exception is silently swallowed. The row is left partly unbound and nothing explains why. Failures should be recorded in the log with the row position and the exception, so broken feed items can be diagnosed.

In onBindViewHolder, after marking the holder non-recyclable, the whole binding is wrapped in a try block whose catch of Exception has an empty body. The comment above it admits that a failing step leaves the rest of the row unbound without notice. So an image load, a text lookup or anything else that throws just stops binding partway through, and there is no trace in logcat. That makes it hard to tell which post or which step broke.

I don't want to remove the try or rethrow. One bad post would then crash the whole feed, and keeping the rest of the list usable is probably why the catch exists. The smallest useful fix is to log inside the catch with Log.e, using the tag "Home_Adapter", the position i, and the exception itself so the stack trace is kept. The skip-and-continue behaviour stays the same, and I update the comment to say the exception is logged. I need to make sure android.util.Log is imported in this file. A test would feed a post that makes binding throw and check that an error entry naming that position is written and that the adapter doesn't crash.